ShowTrackInfoRunnable opens and closes the track-info dialogs with the bare numbers 2 and 3, and its sibling track-info callbacks do the same. A reader cannot tell which dialog each number means without digging into Audio627804. The calls should name the dialogs, so that these call sites stay readable and cannot drift from the ids the activity defines.

Right now run() calls owner.removeDialog(3) to close the progress dialog. It then resets and refills the track-info fields and sets showingTrackInfo, and finally calls owner.showDialog(2) to open the track-info dialog. The numbers only match the activity because Audio627804 declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3. Those constants are private, so this runnable can't refer to them and has to repeat the raw values. The existing "3 is DIALOG_PROGRESS" comment in the activity shows how easily the meaning gets lost.

I'll drop the private modifier on both constants, leaving them package-private, and reference them as Audio627804.DIALOG_PROGRESS and Audio627804.DIALOG_TRACK_INFO. Making them public isn't needed, and the helper classes are probably in the same package. TrackInfoCallback, TrackInfoErrorRunnable and the activity's own showDialog(3) get the same treatment. Behaviour is unchanged: the ids passed are still 2 and 3, and the call order stays the same. A test should confirm that the progress dialog is dismissed and the track-info dialog shown with the ids that onCreateDialog handles.